The app's tests cannot drive the real start-up path (splash, terms, API address lookup, login) offline, because server addresses are hardcoded to live hosts. Tests need to point every network call at a local server so launcher flows can be exercised end to end.

Right now `initApiAddress` in `LoginRepository` always builds a `WhereApi` for the primary address. If that call fails or yields nothing, it falls back to the secondary address. Either way it reaches real hosts, so a test running the app from `SplashActivity` onward has no way to substitute a mock server. The same hardcoding exists in the Koin network module's `welcomeApi` and `kosha` clients, in `LoginApi.getDriverAppConfig`'s default URL, and in the `BuildConfig` URL constants.

Instead of adding a new Koin parameter or injecting a config object through the whole call chain, I'll read one JVM system property, `melneren.server`, at each place a base URL is chosen, and fall back to the current literal when it is unset. Production behaviour therefore stays identical. When the property is set, both the primary and fallback lookups resolve to the same local server. Paths that lived on other hosts get suffixes under that base: `kosha/` and `driverAppConfig.json`. Because tests now start the real Koin graph, each test must call `stopKoin` in teardown. A start-path test should pin down that terms agreement leads to `LoginActivity` and persists `termAgreement`.